Passing a non-numeric string as the "extra_scene" argument to RoomEmotionPanelFragment makes argument binding throw NumberFormatException and crashes the screen. A malformed string extra should be ignored instead, so that scene keeps its current value. The same fix is wanted in the other fragment and dialog binders that read numeric extras.

Today the binder fills target.scene from getInt("extra_scene", default), where the default is the string form of the same extra parsed with toInt(), falling back to target.scene. That default is computed eagerly, before getInt runs. So if "extra_scene" holds a string such as "abc", toInt() throws even though getInt would have used the default anyway, and the whole bind fails. I will switch to toIntOrNull(). An unparseable string then gives null, and the elvis falls through to target.scene. Valid numeric strings still parse as before, an int extra still wins, and with null arguments scene is left unchanged.

I prefer this to wrapping the read in try/catch. It keeps the single-expression form, and the other binders use the identical pattern with toInt() and toLong(), which become toIntOrNull() and toLongOrNull(). The remaining binders probably need the same sweep. A test should cover an int extra winning, a string "5" giving 5, and a string "abc" leaving scene unchanged without throwing.